Option labels in flow forms can be far wider than the label row. Nothing currently guarantees that such a label stays fully readable when the row has no line limit configured (maxLines 0). A regression test should pin this down, so that a later change to the row's layout cannot quietly start clipping or truncating long option text.

I want a test for how FlowLinearLayout handles a child TextView that is much wider than the row. My understanding is that the row's maxLines of 0 means "no limit", so measuring the row should not impose a line cap on its children. I need to check that against FlowLinearLayout's measure logic before relying on it. The risk is that a row wrapping or clamping logic could apply a limit to an oversized child, which would cut off the label. Rather than asserting on rendered pixels or measured heights, which depend on the Robolectric font metrics, I assert on what actually controls truncation: after measuring, the label's getMaxLines() should still be Integer.MAX_VALUE, the TextView default.

The test builds a FlowLinearLayout and a TextView on RuntimeEnvironment.getApplication() and repeats a Chinese option phrase 100 times so it clearly overflows. It measures the row with an EXACTLY 300 width and an UNSPECIFIED height, so the width constraint is the only thing that could provoke clamping. The only new import is FlowLinearLayout. TextView, View and RuntimeEnvironment are probably already imported in this test class, but that still needs a look. String.repeat needs Java 11 or later, so the test language level should be confirmed too.